The exam category adapter loads its course icons through image-loading calls with opaque one-letter names such as `t.r(...).m(...)`. Nobody can tell what each step does, which makes the code hard to maintain. These calls should use the library's readable public API, and the icons should behave exactly as they do today.

Today `onBindViewHolder` checks that `img` is neither empty nor the string "null". If it passes, the adapter builds a request for the fixed upload path plus `img`, sets the `R.drawable.exam` drawable on it with one call, and targets `holder.iconView` with another. The classes `c.k.a.t` and `c.k.a.x`, and the methods `r`, `m` and `g`, tell a reader nothing. From how they are used, they are probably Picasso's entry point and request builder. I will switch to `Picasso.with(context).load(...)`, keep the `RequestCreator` in a local, and call `placeholder(R.drawable.exam)` and then `into(holder.iconView)`. The `!img.equals("")` and `!img.equals("null")` guard stays as it is.

`VideoAdapter` moves to the named API in the same way. Its `Callback` `onError` falls back to `R.drawable.novideoimg` and hides the play icon, and `onSuccess` shows the play icon. Other adapters probably need the same treatment. I still need to check that the Picasso version in the build provides `with(Context)` and not only `get()`. A test should pin down three things: the placeholder shows while the icon loads, the empty and "null" names skip loading, and the icon URL is built the same way.